Several generated data-binding implementation classes, including the clips comment item binding, take their binding component, text and image setters and drawable loading from helper classes in a package called `unnamed` instead of the standard androidx data binding and AppCompat APIs that the rest of the binding machinery expects. These classes should be built on the real library types so they line up with the base binding classes and resolve drawables the same way AppCompat views do. The item must keep its current look and behaviour: the like icon switch, the flag and avatar placeholders, and the four text fields.

Right now `ItemClipsCommentBindingImpl` takes a `BindingComponent` from `unnamed` in both constructors. It passes that component to `mapBindings` and to the superclass constructor. In `executeBindings` it does three things. It loads the two praise icons and the flag and avatar placeholders through `ResourceDrawables.getDrawable(context, id)`. It pushes the chosen like icon through `ImageViewBindings.setImageDrawable`. It sets content, create time, like count and nickname through `TextViewBindings.setText`. The like icon follows `viewDataHasLike1`, picking `icon_moment_praiseed` when true and `icon_moment_praise` otherwise. The rest only runs when `dirtyFlags & 0x13L` is non-zero.

The problem is that these helpers sit outside the androidx data binding library that the surrounding code is built on. `mapBindings` and the superclass constructor come from that library's `ViewDataBinding`, so the constructors should take the library's own `DataBindingComponent`. A separate component type in that position either fails to type-check or needs glue I don't want. The name `unnamed` also gives no hint of what these classes really are, which makes the bindings hard to trust or maintain.

My plan is to switch the four imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.ImageViewBindingAdapter`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`, then update the call sites to match. I could instead keep the `unnamed` classes as thin wrappers that forward to the library. That keeps the indirection and still leaves the constructor type question open. I could also load drawables with `ContextCompat.getDrawable`, but `AppCompatResources.getDrawable` is how AppCompat views resolve their own images, including vector drawables on older platforms. Using it keeps these bound icons consistent with icons set in XML.

Edge cases: `AppCompatResources.getDrawable` can return null for a resource it cannot resolve. The placeholders passed into `DataBindingAdapterDefines.setBigCornersImageUrl` are therefore nullable. That adapter probably copes already, because another binding in this group passes a literal `null` as one of its placeholders, but I'll check. As I understand it, `TextViewBindingAdapter.setText` skips the update when the text hasn't changed, which is fine and spares needless relayouts. The dirty-flag checks, the argument lists to `setBigCornersImageUrl` (radius values 7 and 2, the trailing `false`) and the click listener wiring all stay exactly as they are. This is purely a change of types and call targets.

The same swap has to happen in every other binding impl that imports from `unnamed`: `ItemClipsVideoBindingImpl`, `ActivityCommentDetailBindingImpl`, `FragmentMomentCommentDetailBindingImpl` and whichever others remain. The clips video binding calls `ImageViewBindings.setDrawable`, not `setImageDrawable`, so it will need mapping onto the library's `setImageDrawable`. The abstract base classes such as `ItemClipsCommentBinding`, and any factory or mapper code that calls these constructors, still need a look to confirm they already use `DataBindingComponent`. Once nothing references the `unnamed` package, I should check whether it can be deleted.

A test should inflate the comment item and bind a `ClipsCommentHelperBean` whose LiveData holds a `ClipsCommentBean`. With `hasLike` true, `ivLike` should show the praised icon, and with it false the plain icon. Flipping the value and re-executing bindings should swap the icon. The four text views should show content, create time, the formatted support count and nickname. The flag and avatar views should get their placeholders while their URLs are empty. Beyond that, a full build with no remaining `unnamed` imports is the main guard.